In ensureInterpolatableKeyframe, the two ends of a gradient keyframe sit in local variables called gradientColor and gradientColor2. The names don't say which end is which, so the stop-count check and the merge step are hard to follow. I want them to read clearly as start and end, with no change in behavior.

The method reads keyframe.startValue and keyframe.endValue into gradientColor and gradientColor2. It acts only when both are non-null and their getPositions() arrays differ in length. In that case it merges the two position arrays with mergeFloatArrays and replaces the keyframe with copyWith, passing each end's copyWithPositions of the merged array. The existing comment already talks about "both ends". The numbered names force the reader to trace the assignments back to see which is start and which is end, and it's easy to swap them by mistake in the copyWith call.

I'll rename them to startGradient and endGradient, matching the startValue/endValue fields they come from. I'm keeping the condition, the merge and the argument order exactly as they are. These are method-local names, so nothing outside this method needs to change. Since behavior stays the same, existing tests should still pass. A useful test would check that mismatched stop counts give both ends the same merged positions, with start and end still in their original places.